Tapping the delete button while editing a recharge card removes the card immediately, and a single accidental tap destroys it. Deleting should first ask the user to confirm, using the same confirmation title and message as the count card editor, and proceed only on approval.

In edit mode, CreateRechargeCardActivity shows the delete button and wires its click straight to confirmCard(preCard._id). The deletion runs with no chance to back out. The count card editor has the same problem. I'll fix both the same way so the two card types behave alike.

The project already has a generic ConfirmDialog with a Builder that takes a title, a message, a typed data payload and a confirm callback. So I build a ConfirmDialog.Builder<String> with R.string.title_confirm and R.string.message_delete_card_confirmed. I pass preCard._id as its data and this::confirmCard as the callback, then show it. A hand-rolled AlertDialog would duplicate that. confirmCard probably already takes the id as a String, so the method reference should fit, but that signature still needs a look. The import has to be added.

The test should pin down that clicking delete alone leaves the card in preCards. Then it finds btnOk on the latest shown dialog, clicks it, and checks that the activity finishes, returns the id and empties the list.